AdapterFactory and AdapterBasic find the consumer NLS resource class through a string name looked up at run time, kept in a hand-rolled static cache. If the class is renamed or moved, nothing catches it until run time. The lookup should be checked when the code compiles and read simply.

Today AdapterFactory keeps a static nlsResourcesClass field. When iBundle is null, the message-lookup method copies that field into a local. If the field is null, it calls Class.forName on the string "com.syrerio.cmismp.consumer.engine.ConsumerNLSResources" and wraps any ClassNotFoundException in a NoClassDefFoundError. It stores the result back in the field and then calls ResourceBundle.getBundle on the class name. AdapterBasic does the same in its constructor. The cache and the string buy nothing. The class is in the same codebase, so referring to ConsumerNLSResources.class directly, with an import, gives the same name. The compiler then catches a rename, and the unused static field can go in both files.

The bundle name passed to getBundle stays identical, so lookup behaviour does not change. In AdapterFactory the catch of Throwable around the lookup stays as it is. If the class were missing, a NoClassDefFoundError would still come up through the direct reference, much like before. A test should check that a known key still resolves through the factory's lookup and through an AdapterBasic subclass.